The field names in RequestWriter are misleading. The field holding the UserDataStore instance is called `settings`. The field holding the Settings instance is called `session`. The per-request id is called `transactionCounter`, although the class never counts anything: it only writes the value it was given. Anyone reading the auth header or the route settings code has to look up each field's type to know where a login, password or vehicle type comes from. I want the names to match what the fields hold, with the same XML output and the same constructor behaviour.

Today RequestWriter keeps three fields whose names do not match their contents. `settings` holds UserDataStore.getInstance() and supplies `login` for `uin` and `password` for the auth_token element. `session` holds Settings.getInstance() and supplies the locale code, vehicle type, ferry and highway flags, cost name, the midlet for the hardware id, and the connector's serverKey and authCrc. `transactionCounter` is set once in the constructor and passed unchanged to writeRouteBody, writeFavoritesRequest and beginTransaction. Nothing in the code increments it, so "counter" is wrong here.

The cause is naming alone. The behaviour is correct, but a line like `this.settings.password` reads as if the password came from the Settings class, which is exactly the wrong conclusion. I plan to rename the UserDataStore field to `userData`, the Settings field to `settings` so it matches its type, and the id to `requestId`. The constructor parameter gets the same new name, so `this.requestId = requestId` stays an obvious assignment.

Renaming `session` to `settings` reuses the name I am freeing from the UserDataStore field, so order matters. If I rename `session` first, two fields briefly share one name and the file stops compiling. I will rename the old `settings` to `userData` first, then `session` to `settings`, and then check every use in the constructor, writeRouteSettings-style code, writeHardwareId and writeAuthHeader against its intended source. The risky spot is the auth header. `uin` must still come from userData.login and auth_token from userData.password, while server_list_crc and server_auth_bob_crc come from settings.connector. Getting one of these crossed would still compile, because both types might expose similarly named members, so I will read each use rather than trust a global replace.

One alternative the code invites is renaming only `transactionCounter` and leaving the two store fields alone. That leaves the most confusing pair untouched. Another is dropping the fields and calling getInstance() at each use. That changes when the singletons are read, and the constructor also captures `language` and `uin` eagerly, so I keep the fields and their initialization order exactly as they are. `requestId` is public, as `transactionCounter` was, so code elsewhere that reads or assigns it would break. I believe nothing else changes, but I still need a project-wide search for `transactionCounter` on RequestWriter instances before I am sure. `language` and `uin` keep their names, and `uin` stays public.

I also need to update the comments. The Javadoc on beginAuthRequest mentions transactionCounter, and the cost-element comment says the tag name "comes from the session"; both should use the new names. The comment saying avoid_toll_road is derived from the ferry setting describes behaviour I am not touching, so it stays as is apart from the field name in the code below it.

Because this is a pure rename, a test should show that the output is byte-for-byte the same. For fixed UserDataStore and Settings state and a known requestId, it should capture the XML from writeRouteRequest, the favorites request and the activation path, and compare it with output recorded before the rename. It should specifically assert that the transaction id attribute equals the value passed to the constructor, that uin and auth_token carry the user data login and password, and that the CRC attributes and route_settings attributes still reflect the Settings instance.